Every presenter repeats the same Rx boilerplate for each API call: apply schedulers, unwrap the result, subscribe, turn the error into a message, and register the disposable. Callers want one short way to make such a call and get either the data or an error message, with less repetition and drift between presenters.

Today loadUserCenter calls api.getUserCenterInfoRx(uid), composes RxSchedulers.applySchedulers() and RxSchedulers.handleResult(), then subscribes with view::showUserCenter and a lambda that passes messageOf(e) to view.showMessage, all wrapped in addDisposable. The same four-step chain appears in AvatarLoader, F2Presenter, ChatMemberPresenter, TagItemPresenter and probably more. Every error handler only ever needs the message string, never the Throwable. So I am adding a request(observable, onSuccess, onMessage) helper on BasePresenter that applies both transformers, maps the throwable with messageOf, and registers the disposable. Error callbacks take a String, which lets view::showMessage be passed straight in.

Here the call becomes a single request(...) line and the RxSchedulers import goes, because this file no longer uses it. I keep the helper narrow rather than exposing a transformer, because the disposable registration must not be forgotten. A test should check that success reaches showUserCenter, that failure sends the same messageOf text to showMessage, and that the subscription is still added to the presenter's disposables.